The recycle bin screen can show a partly built or mixed-up file list. This happens when its load runs on a background thread while the UI reads the list, or when a second load overlaps the first. The screen should only ever see a complete list from one load.

Right now getRecycleBinData, which GetRecyleBinDataTask runs off the main thread, sets recycleBinData to a new ArrayList first and then adds each model to that field while it walks the bin folder. The field therefore points at a half-filled list for the whole scan. The UI can read it in that state. An overlapping load can also swap the field mid-scan, and then one load's files end up in the other's list. The existing comment claims the UI never sees a half-filled list, and that is only true if nothing reads the field before onPostExecute.

The fix is to fill a local list and assign it to recycleBinData once, at the end. I prefer this to a synchronized list, which still lets readers see a partial list, and to locking, which is heavier than needed. I also update the method's comment to match. Probably the field should be volatile for visibility, and that needs a look. A test should start two loads, or read the field during a load, and check that it only ever holds a full, unduplicated list.